Several methods in q_2 use local variable and parameter names that describe something other than what they hold. An SMS parcel is called `FileInfo`, the list of URLs is called `aliases` while the list of addresses is called `urls`, a clock and a timer are called `urlFetcher` and `dataSource`, and a session registry is called `groupExecutor`. Readers misread these methods, and it is easy to pass the wrong list to a constructor. Please give these locals and parameters names that match their contents and types, with no change in behaviour.

Right now q_2 works, but several bodies read as if they do something else. In `I()` the `SmsParcel` taken from the barcode is stored in a variable named `FileInfo`, so the line that builds a `LabeledTextValue` from `message` and `phoneNumber` looks like it reads file metadata. The worst case is the text-parsing branch. There, `textInfo.urls` is wrapped into a list called `aliases`. Then a list of `AddressValue` built from `textInfo.addresses` is called `urls`, its source array is `urlsInfo`, and inside the loop the address `type` is held in `index` and the `addressLines` array in `url`. Both lists are passed by position to the final constructor, so the names at the call site (`aliases, urls`) say nothing about whether the arguments are in the right slots.

The fix is just renaming, and each new name comes from the field or type it holds. The URL list becomes `urls`, the address list becomes `addresses` with `addressesInfo` as its source array, and the loop locals become `type` and `addressLines`, which match the `AddressParcel` fields they read. The comment about `Arrays.asList` being fixed-size and throwing `UnsupportedOperationException` on add has to name the new variable. The behaviour it warns about stays the same, since the list is still built the same way. At the constructor call the argument order stays exactly as it is: the URL list first, then the address list. Only the names change, and afterwards they line up with what each slot receives. I should check that the constructor parameters really expect URLs before addresses, but I am not reordering anything.

The other spots are smaller. In the factory switch, case 10, `ClockSource` and `TimerSource` are named `urlFetcher` and `dataSource`. They become `clock` and `timer`, matching the order `SharedHolder` receives them. In the session-closing branch, `session.registry` is held as `groupExecutor`. It becomes `registry`, and every use of it changes too: the `getSessions()` call, the `synchronized` block on its `lock`, and the removal from `closingSessions`. The `SuspendTransform` parameter of `m` is called `pausingDispatcher` and becomes `transform`, which is also passed into `TransformWrapper`. The `ImageDescriptor` parameter of `R` is called `dataSource` and becomes `descriptor`.

I chose plain renames over anything larger, such as pulling the list-building into helpers or replacing positional arguments with a builder. The task is readability with no change in behaviour, and restructuring would make the change harder to check. For the same reason I leave `Arrays.asList` alone even though its fixed-size quirk is odd. The comment already explains it, and changing it would change behaviour.

A few edge cases need care. Parameter renames on overriding or public methods do not affect Java callers, so `R` and `m` keep their signatures in every way that matters. Still, I must confirm that no reference to the old parameter name `dataSource` remains anywhere in the body of `R` beyond the lines I touch. Otherwise the file will not compile. Inside the address loop the new local `type` must not shadow anything already named `type` in scope, and `sms` must not clash with another local in `I()`. The null checks, including `if (input != null)` and the null guard on `addressesInfo`, stay exactly as they are.

Since behaviour does not change, the main check is that the file compiles and existing tests still pass. One test worth having is for the text-parsing path. It should build a `textInfo` with distinct, non-null `urls` and `addresses`, and include a null entry in the addresses array. It should then assert that the result exposes the URLs and the addresses in their own places, and that the null entry is skipped. That pins down the argument order these renames are meant to make obvious. A similar small assertion on `I()` should check that the SMS message and phone number come out in the expected order.